The base class for static interstitial loaders is named AbstractAdLoader. Its sibling base for app-open loaders is named AbstractAdProvider. Neither name says what kind of ad the class loads, so adapter code is hard to read. I want these loader base types renamed after their ad format, and every adapter, including the AdMob adapter, updated to match.

Today AdMobAdapter's createStaticInterstitial returns an anonymous subclass of AbstractAdLoader. That class extends AdLoader3<InterstitialCallback>. Neither name tells a reader that it is the interstitial-loader base. The "3" suffix says even less, and AbstractAdProvider is no clearer for app-open ads. I'm renaming the classes themselves: AbstractAdLoader becomes InterstitialLoaderBase, AbstractAdProvider becomes AppOpenLoaderBase, and AdLoader3 becomes NetworkAdLoader. Import aliases already stand in for these names in a few files, and they would only hide the problem in one place at a time. The new names also match RewardedLoaderBase, which is already in use.

This is a pure rename, so behaviour should not change. In AdMob only the return type and the supertype of the anonymous object change. The same edit is needed in AdBase's open declarations and the unifiedCreator types. It also applies to the StartIo, UnityAds, Mintegral, IronSource and Adivery adapters and to the aliased imports. A full compile across all adapters is the real test. It confirms that no stale reference is left.